In the orders tests, the steps that bring up P1's order confirmation screen are written out in full in more than one test: open the package detail, tap buy now, add one, confirm. If that flow changes, each copy has to be fixed separately. The sequence should live in one shared place so every test walks it the same way.

OrderRulesTest.aRedPacketComesOffTheOrder signs in the member who holds the red packet and then builds its own AppHost. It starts PackageDetailActivity with packages_id "P1", waits 1000 ms, and taps ljgm_btn, add_tv and popup_qr_btn. OrderSubmitTest.buyNowPlacesAnUnpaidOrder repeats the same sequence word for word. OrderSubmitTest already relies on the Shop helper class for member setup, so the purchase flow belongs there as a static method that runs the steps and returns the host, left on the order screen. Keeping the sign-in inside each test lets the red-packet test keep its own Backend.signIn call, while the other test keeps using Shop.signIn.

Once the call moves, PackageDetailActivity is no longer used in this test, so its import goes. Intent and RuntimeEnvironment probably stay because other code in the file may still use them, so that needs a check. Shop then needs the Intent and PackageDetailActivity imports. The behaviour under test stays the same: each test still waits, reads pay_price_tv or checks the current activity, and submits. The existing assertions, including OrderSubmitTest's check that ConfirmOrderSubmitActivity is current, keep guarding the shared flow.